The view models that hold screen state implement the shared lifecycle-holder interface in inconsistent, untyped ways. Each names its state read, update and observe methods differently, and the reducer store takes an extra constructor argument. I want one typed contract so every screen exposes its state the same way.

InvitationSettingsViewModel implements the raw LifecycleHolder with no type argument. Its withState override takes a (Any) -> Unit and always throws NullPointerException. Its placeholder state, two section headers each followed by spacers, is passed to the store constructor along with a trailing 4. The interface is becoming generic over the state type, and its members are renamed: reducer-style updates become addListener, state-reading blocks become removeListener, and the observable becomes getLifecycle returning LiveData. The store constructor also stops taking the second argument.

Here I parameterize the holder with Any, which matches the existing (Any) -> Unit signature, rename withState to removeListener, and drop the 4. The throwing body stays as it is, since behavior isn't meant to change. Any other override in this class, such as an update or observe member, probably needs the same renaming, so I still need to check. A test should confirm the class compiles against the new interface, that removeListener still throws NullPointerException, and that the first state emitted is the placeholder list.